The previous-review (look-back) screen misbehaves in several edge cases. With no network, pulling down or up shows a toast but the refresh spinner never stops. Pull-up paging can keep requesting pages past the end, because the last-page check relies on an exact page count match. Selecting an item with no record URL can crash, and so can restoring cached playback when no type is set. After a saved playback position has been restored once, that stale position can be applied again later. The screen should stay stable, stop paging at the end and restore a position only once.

Several small problems here share one cause: the code assumes ideal inputs. In both pull-to-refresh callbacks, the offline branch shows "暂无网络访问，请检查网络" and returns straight away. The onRefreshComplete call only runs on the online path, so the offline path leaves the PullToRefresh view stuck in its refreshing state. The fix is to call refreshView.onRefreshComplete() before the early return in both onPullDownToRefresh and onPullUpToRefresh. I prefer that to moving the network check, so the existing flow stays as it is.

For paging in loadLookBackPrograms, lastPage is set only when getPages() equals pageindex + 1. An equality test is fragile. If the server reports zero pages, or pageindex ever moves past that exact value, lastPage never becomes true and pull-up keeps loading. I'll change it to an inequality, pageindex >= getPages(), so any overshoot also stops paging. This shifts the boundary compared with the old pages == pageindex + 1, so I still need to check how pageindex is advanced elsewhere. I want to be sure the real last page is still loaded and that lastPage is not set one page early or late. A test should cover zero pages, a single page, and the transition onto the final page.

The null cases are simple. type.equals("999") throws when type is null, so I'll flip it to "999".equals(type). In the item-selection path, getRecordUrl().contains("m3u8") throws when the record has no URL. I'll guard it with StringUtil.isEmpty first, so an empty URL falls through to the non-live branch. That file already uses StringUtils elsewhere, so I need to confirm StringUtil is imported and does what I expect. Otherwise I should use the same helper the rest of the file uses.

Finally, the seek-restore step seeks to time when time != 0 && isseeks, and clears isseeks. It leaves time set. If isseeks is later set true again, the old position is reapplied. I'll reset time to 0 right after seekTo, so a restored position is used only once. Tests should check that offline pulls end the refresh state, that a null type or null record URL does not crash, and that a second prepare after a restore does not seek again.